The top-center position listener still refers to the list-specific checkboxes, sliders and settings setters (listTopCenterBox, listTopSlider, setListTopCenter and so on). Other position listeners use different names for what are apparently the same controls, such as topRightBox, noneBox and setTopRight. The top-center toggle should use the same shared image-alignment checkboxes, image-margin controls and alignment setters as the other positions. Its behaviour must stay exactly as it is. Consistent names keep the position listeners from drifting apart.

Today the listener checks listTopCenterBox. When it becomes selected and listDisableAllBox is on, the listener unchecks that box, removes "DL" from imageAlignments and calls setListDisableAll(false). It then adds "TC", calls setListTopCenter(true), and enables listTopSlider with a white background. When the box is unchecked, it removes "TC" and clears the flag. It greys out the top slider with #CCCCCC only if neither listTopRightBox nor listTopLeftBox is selected. The logic is sound. The problem is that the names differ between listeners that handle the same seven-positions-plus-default scheme. The top-left, top-right and reset listeners are moving to imageAlignTL/TC/TR/BL/BC/BR/CN/DL, imageMarginTop/Left/Bottom/Right and setImgAlignment*, so this listener has to follow or it will stop compiling.

I'm keeping this a pure rename: same conditions, same "DL" and "TC" entries, same colours, and top-center still drives only the top margin. A shared helper for the enable/grey pattern is tempting, but it would widen the change, so I'm leaving it alone. The frame fields and the settings setters have to exist under the new names, and that still needs a look in those classes. A test should select TC while DL is checked and confirm that DL is cleared, "DL" is gone, "TC" is present, the flag is set and imageMarginTop is enabled. It should also uncheck TC with TL or TR still selected and confirm the top margin stays enabled. With neither selected, the margin should end up disabled and grey.